When the app is killed and restored while the enterprise-switch dialog on the main screen is open, restoration fails instead of behaving like every other restored screen. The system cannot re-create the dialog. Restoring in that state should re-create the dialog and then restart the app cleanly, as happens elsewhere.

ChangeWorkbenchDialog takes its enterprise list only through a constructor parameter, `data: List<EnterpriseInfo>`, with no no-argument form. When the system restores a screen, it re-creates attached fragments by reflection through a no-argument constructor. So a main screen restored while this dialog is showing probably crashes on fragment instantiation before BasicAct gets a chance to restart the app, as it seems to do for restored screens. The smallest fix is to give `data` a default of an empty `arrayListOf()`. Kotlin then generates the no-argument constructor. The re-created dialog only has to survive until the restart, so an empty list is enough. Moving the list into arguments would be the fuller approach, but it is not needed for this path.

I will note the reason in the class doc. The test in SwitchTest sets up an account following two brands and logs in. It opens the dialog from the personal center via `layoutChangeWorkbench` and waits until "品牌甲" appears. It then calls `driver.restoreTop()` and asserts the restored activity `isFinishing`, which pins down that restoration reaches the restart rather than crashing.